In TransferHubMap's field walker, a field declared as plain Object has its own branch. That branch does exactly what the general fallback for nested objects already does. Fold the Object case into that general handling so the mapping has one path to maintain, with the same output for Object fields.

In GetPropHubValue the field loop has a branch for fields whose type equals Object.class. It reads the value and, when it is not null, recurses with a prefix of namePai plus a dot when namePai is non-blank, followed by the field name. Every returned String[] is then added to retorno. The final else branch, which covers any other field type, does the same read, the same null check, the same prefix and the same recursion. So the Object branch is duplicated logic. Any later fix to nested-object handling would have to be made twice, and the two copies could drift apart.

The cleaner fix is to drop the Object.class branch so these fields fall through to the final else. Object[] keeps its own branch, because arrays are iterated rather than recursed into as a single object. I need to check that no branch between them would now catch a plain Object field first. Those branches compare the field type for equality, so a field declared as Object should still end up in the final else. I'll update the else comment to say that Object is included.

A test should confirm that an object with a non-null Object field still produces entries under the prefixed name. It should also confirm that a null Object field adds nothing.